On the coupon selection screen reached from checkout, the directions/usage-rules entry has no test coverage. Nothing checks that tapping it closes the selection screen and opens the coupon directions page, or that the rule about platform coupons versus merchant-only coupons appears there. We want a regression test so this flow cannot silently break.

The checkout tests in CheckoutJobsTest already drive the flow from GoPayActivity through payment and the follow-up screens using helpers like checkout, follow, waitFor and rowOf. None of them goes into SelectCouponActivity's ad/directions area. That page is probably the only place users learn that platform coupons work everywhere and merchant coupons only at their own shop. I am adding an end-to-end test in the same style, not a unit test on the activity, because the behaviour that matters spans three screens: the ll_coupon click on the pay page, the ll_ad click on the selection page, and the rows loaded into DirectionsActivity.

The test needs to pin down three things. The selection activity is finishing after the tap, so back navigation does not land on a stale coupon list. The next started activity is DirectionsActivity. The lv_directions list eventually holds the exact row "平台券全场通用，商家券仅限对应商家使用". The rows probably load asynchronously, so I use waitFor instead of asserting right away. The only other change to the file is importing DirectionsActivity.